The static `inflate` methods on `FragmentAddOrUpdateCustomProductBinding` mark the `root` ViewGroup as `@NonNull`. Callers that inflate without a parent, such as for a dialog or a detached view, get nullability warnings or errors, mostly from Kotlin. Passing a null root should be accepted as a documented, valid use.

Both `inflate` overloads, the default one and the deprecated one that takes a `component`, annotate `root` as `@NonNull`. Both end up calling `ViewDataBinding.inflateInternal` with that root and `attachToRoot`. The comment there says root only supplies layout params when `attachToRoot` is false, so a missing parent is probably a legitimate case, the same as for `LayoutInflater.inflate`. The annotation is the problem, not the behavior. Kotlin callers probably see the parameter as non-null and can't pass null without a workaround.

The fix is to relax `root` to `@Nullable` on both overloads and leave the bodies and the return annotations alone. Changing only one overload would be inconsistent, because the default overload forwards to the deprecated one. The sibling bindings `FragmentAddCustomProductsToQuoteBinding` and `FragSubCatlogRequestFeatureBinding` get the same edit. A test should inflate with a null root and `attachToRoot` false and confirm that it returns a non-null binding. Passing null with `attachToRoot` true is still a caller error, and that case probably needs a look in `inflateInternal`.